The helper that sends Fabric analytics events is a class called `km` in the `unnamed` package. Nobody reading the native-ad error handlers can tell what it does. Give it a descriptive name so that reporting Facebook ad error codes reads clearly. Behaviour should not change.

Today `FotoNativeAd` imports `unnamed.km` and calls `km.logFabricEvent("NativeErrCode", "FBErrCode", ...)` in two Facebook `onError` callbacks. In both, the error code comes from `adError.getErrorCode()` and each call sits inside its own try/catch on Throwable. The method name says what happens, but the class name `km` is unclear. Anyone tracing ad-failure reporting has to open it to learn it is the Fabric logging helper. I'm renaming the class to `FabricLogger` in the same package and keeping the static method name and signature. That means only the import and the two call sites here change. The event name, the key and the string conversion of the error code all stay as they are.

The class file itself has to be renamed. Every other caller of `km` in the project probably needs its import and references updated too, and I should search for them. If anything refers to the class by name, such as reflection or keep rules, that still needs a look. No new behaviour needs a test; a clean compile and one check that a Facebook error still logs "NativeErrCode" are enough.